The account center's activity and featured-app pages misbehave in two ways. If a pull-to-refresh comes back with no entries, the page's items are cleared but the list is never told, so the list and its adapter disagree about how many rows exist. And after a page's view is destroyed and rebuilt, as happens when leaving and returning to it, the new list shows nothing even though the loaded items are still held. Both pages should keep their list in step with their data after an empty refresh and after a rebuild, and tests should cover both cases.

Both FragCenterActivePage and FragCenterMainFeaturePage keep their item list and adapter across view rebuilds: when the view is built, they create items, itemCount and the adapter only if the adapter is still null. The list view is looked up fresh each time, but setAdapter is called inside that same null check. So the first list view gets the adapter and every later one does not. After a detach and attach, the rebuilt list has no adapter, and the saved items never appear.

The response handler has a second problem. When clearFirst is set, it empties items and resets pageIndex. But it updates itemCount and calls notifyDataSetChanged only if the response carries a non-empty list. A refresh that returns nothing therefore empties the backing list while itemCount keeps its old value and the list view hears nothing. The adapter probably reports its size from itemCount or items, so the list view's idea of its count drifts from the data. That is the kind of mismatch that makes a ListView complain on the next layout pass. The existing comments even describe this as intended ("leaves the list and adapter untouched, even after clearFirst has emptied it"), but that is exactly the bug.

Both fixes are small, and I'd rather make them than rework the ownership of the adapter. The code already intends the adapter to outlive the view. I'll keep creating it once, but move setAdapter out of the null check so every new list view is wired to it. In the handler, only addAll stays conditional on a non-empty response. The itemCount update and notifyDataSetChanged run every time, so a clearFirst with no entries still reaches the adapter. Notifying on an empty non-clearing response is harmless; it just redraws the same rows. The same edits go into both fragments, with the comments reworded, since the two pages are parallel.

Some edge cases need care. Calling setAdapter on a list that already has footer views should wrap the adapter again, so the loading footer still works. The rebuilt list view is new, so its footers were presumably re-added during view creation before the adapter is set. I should confirm that the order of addFooterView and setAdapter in that method still suits this project's minimum API level. The pull-to-refresh tip text and footer count after a refresh should stay as the test already expects.

For tests in AccountCenterTest, I'll pull the touch-event sequence out into a pull helper, because it is now needed twice. I'll add a rebuild helper that detaches and re-attaches a fragment through the activity's support FragmentManager, running pending transactions after each step, since that is what leaving and returning does. A shown helper unwraps the HeaderViewListAdapter to reach the real adapter.

The test should pin down three things. First, after 12 actives are loaded, emptying the server's list and pulling leaves items empty, and listView.getAdapter().getCount() equals listView.getCount(). Second, restoring the entries, adding a new first entry and pulling again still yields 10 items headed by the new one. Third, after rebuilding the active page and, later, the featured-app page, the new list view's wrapped adapter reports 10 rows rather than being absent.